When an AI chat reply finishes streaming only after its last sentence has already been spoken, the end-of-conversation signal is never sent, so the chat appears stuck as still answering. A reply with no sentences has the same problem. The end signal should go out in these cases too, whichever of "reply complete" and "last sentence spoken" happens first.

Today the end signal depends on the per-sentence playback callback. When a sentence finishes, the handler looks up the dialogue through `chatManager.findDialogue` and reads `isCancelled`, `isResponseDone` and the sentence index. It probably only calls `sendAiEnd` once the response is done and the finished sentence is the last one. `onComplete2` sets `isResponseDone = true`. So if the last sentence finishes playing before `onComplete2` runs, the callback sees the response as not done. After that no further callback comes, and the end is never sent. A dialogue with an empty `sentences` list never gets a callback at all.

Rather than reorder the callbacks, I will have the playback handler record, per dialogue id, the last sentence index that finished playing. I will keep this in a `ConcurrentHashMap`, because playback and the response callbacks probably run on different threads. `onComplete2` then sends the end itself when the list is empty or the recorded index equals `sentences.size - 1`. One interleaving needs checking: the callback records the index, then `onComplete2` marks the response done and sends, then the callback reads `isResponseDone` as true. That may send twice, so I need to confirm `sendAiEnd` copes with duplicates. The map entries are also never removed, which deserves a look. Tests should cover three cases: the response completes after the final sentence has played, an empty reply, and the normal order where playback ends last. Each should produce exactly one end signal.